The UI code in the home, tutor, wallet, income and bank-card screens is full of casts that do nothing. Examples are `(LifecycleOwner) this` passed to LiveData `observe` and `removeObservers`, `(Context) activity` passed to Anko intent helpers and to `Toast.makeText`, and `(CharSequence)` on string literals. The casts are noise, and their imports exist only to serve them. Together they make the fragments and activities harder to read and review. I want them gone, along with any imports left unused, and behaviour must stay exactly the same.

In this fragment, `onActivityCreated` builds the view model and wires four LiveData streams: network state, appointments, loading, and single network state. Each gets a `removeObservers` call and then an `observe` call. Every one of those calls casts `this` to `LifecycleOwner`. The click handler that opens the wash order screen also casts the result of `requireActivity()` to `Context` before handing it to `AnkoInternals.createIntent`. The `LifecycleOwner` and `Context` imports in this file exist only for those casts.

Neither cast changes anything. The fragment is a support `Fragment`, and the `observe` calls in the income and tutor screens cast `this` to `LifecycleOwner` the same way. This fragment is probably the same kind, since it already compiles with `this` cast to `LifecycleOwner`. `FragmentActivity` is a `Context`. As far as I can tell there is only one `observe`/`removeObservers` signature and one `createIntent` parameter type to resolve, so dropping the upcasts cannot move overload resolution to a different method. I remove the casts and the two imports, and the compiler sees the same calls.

I am deliberately leaving the `(android.arch.lifecycle.Observer)` casts on the anonymous observers, and the raw `(List) list` passed to `submitList`. Those are not plain upcasts. They touch generic or raw types, and removing them could bring in unchecked warnings or type-inference changes that need separate thought. The task is limited to casts that are trivially redundant. Widening the scope would make a noise cleanup harder to verify.

The comments stay as they are. One says request code 1 is matched in `onActivityResult`. Another says `mViewModel` is assigned only after every observer is registered. Both still hold because the order of registration and assignment does not change. The `StatusObserver` construction with the view model and the fragment is also untouched, apart from the `observe` call wrapping it.

The same pattern appears in sibling files, and I need to clean them the same way so the codebase stays consistent. `IncomeFragment` and `VideoTutorActivity` have `LifecycleOwner` casts. `StatusObserver`, `WalletFragment`, `IncomeFragment` and `VideoTutorActivity` have `(Context)` casts on activities. `WalletFragment` and `BankCardEditActivity` have `(CharSequence)` on string literals. In `WalletFragment`, the `(CharSequence) msg` cast in the non-null branch is probably not a pure upcast, so it may need to stay. Only the cast on the empty-string literal is clearly redundant. In each file I drop imports that become unused. Some imports may still be referenced elsewhere in their file, such as `Context` in IncomeFragment, WalletFragment or BankCardEditActivity, or `LifecycleOwner` in BankCardEditActivity, so I need to check each one before removing it. Other screens probably have more instances, so I will grep for them.

No behaviour changes, so there is nothing new to test. The check is that the project compiles with no new warnings and existing tests still pass. A quick manual pass should confirm a few things: the accept-order list still refreshes after returning from the wash order screen through request code 1; the loading and empty states still update; and toasts still appear in the wallet, income and bank-card screens.